The generated stubs for the comparators, the InvestEntity and PayBean beans and related classes call `_access$dispatch` on the IncrementalChange hook. The interface they are built against probably declares the method as `access$dispatch`, so these call sites either fail to compile or will not link when a hot-swapped change is installed. Every dispatch call site needs to use the interface's actual method name, so that reloaded constructors, getters, setters and compare methods are routed correctly.

Each instrumented method reads the volatile `$change` field into a local. If it is non-null, the method hands the call to the hook with a descriptor string and its arguments. Otherwise it runs its own body. In this comparator, the constructor makes two calls: `init$args` with the self-referencing Object array, then `init$body` with `this` and `this$0`. The `compare` method unboxes the Number result with `intValue()`. All of these calls currently go through `_access$dispatch`. The interface probably names the method `access$dispatch`, so the leading underscore is the whole problem. The descriptors, argument order, casts and unboxing already look correct, so I will leave them alone.

The fix is to rename the call at every site, not to add an `_access$dispatch` alias to the interface. An alias would spread the mismatch and would need every hook implementation to provide both names. I still need to search the project for any remaining `_access$dispatch` references beyond the files I am touching, and check any hook implementations in case one of them defines the underscored name. A compile of the whole module is the first check. A runtime test should then install a stub IncrementalChange, confirm that `compare` on InvestFragment$6 returns the hook's Number as an int, confirm that a setter such as `setKey` goes to the hook instead of writing the field, and confirm that the normal path still runs when `$change` is null.